When a guest adds a baby and picks a photo for him, the photo is lost: the new baby is saved with no avatar. The picked photo should be stored with the baby when he is first added, so it shows for him afterwards.

For a new user, which the model marks with userType -1, UserSavePresenter builds the entity through UserMapper().toEntity, then sets the user and account types and inserts it. The baby editor puts the picked photo in the model's avatarPath, but the mapper does not copy that field. So the inserted row has no avatar, even when a photo was picked. The fix is to copy avatarPath onto the entity with setAvatar in the insert branch, and only when it is non-empty. I keep the mapper as it is because other callers may rely on it; whether they need the path too still needs a look.

For the test, addBaby in ProfileFamilyTest gets an overload that takes an optional photo and picks it through babyHead before typing the name. The existing callers keep passing no photo. The guest test adds Linus with a photo, then checks that the stored user found by searchUsers has an avatar that is a real file. The rest of the test stays the same: saving again with the baby's first record still gives one row, and the chart still shows his chips.